CaptureFragment's camera setup carries some leftover clutter. An unused Fragment import sits at the top of the file. The recorder is built into a throwaway local variable named builder and only assigned afterwards. The cleanup should keep the behaviour exactly as it is and make the code easier to read.

Right now setupCamera builds the recorder through a GPUCameraRecorderBuilder chain into a local called builder. After build() it writes cameraRecorder = builder. The name is misleading, because the value is the built recorder, not a builder. The extra step adds nothing, and the androidx Fragment import appears to be unused, probably because the class extends BaseFragment. I'm assigning the chain straight to cameraRecorder and dropping the import. This matches the tidy-ups elsewhere, such as the inlined fragments in ChooseImageFragment and the redundant cast removed in the animateHeight helpers.

Behaviour has to stay the same. The existing comment says that when the builder returns null, the user sees a toast and later calls are skipped through safe calls. A direct assignment keeps that null flowing into cameraRecorder exactly as before. A build check is enough. I also still need to confirm that nothing else in the file uses the Fragment type.